The text-field callbacks in TextFieldLambda that dismiss a view and test pointer changes do not build. They cast to sink and queue types that do not match what callers pass, and they call a suspending emit from plain code. The dismiss paths must forward the action, send their view event and hide the view, in that order.

Kind 19 casts its second argument to ActionSink and calls events.emit with ViewEvent(22). Kind 20 calls holder.events.emit with ViewEvent(23). On a MutableSharedFlow, emit is a suspend function, and invoke here is an ordinary Action1 method, so neither call can work. I'm switching both to tryEmit. The sink becomes ViewEventSink, whose events flow has extraBufferCapacity = 1. The holder in kind 20 is probably SearchResultViewHolder, which is built the same way; its cast still needs a look. Making invoke suspend, or launching a coroutine, would change the Action1 contract and the ordering, so I'm not doing either. Kind 21 casts its queue to PointerHitQueue instead of BufferQueue, because that is the type that matches offsets against EventHandlerArg.

The ordering stays the same in both paths. onAction.invoke(action, true) runs first, then the event is sent, then visibleState.value is set to false. One edge case: tryEmit returns false when the buffer is full because a collector is slow, and the event is then dropped without notice. It does not suspend, and it does not throw. A test should check the order of those three steps and that the screen collecting the flow receives code 22 or 23.